The shared network client hands out a fresh Retrofit service proxy every time the comm or user service is requested, even though it looks like it caches them. There is also no way to reach the new video endpoints. Each service should be created once and reused, video endpoints should be reachable the same way as the others, and the base URL should come from the app's current API URL source. Existing Java and Kotlin callers must keep working.

Today `getCommService()` and `getUserService()` return `commService ?: retrofit.create(...)`, but nothing ever assigns those nullable fields. So every call builds a new proxy and the "cache" does nothing. I could store the result inside each getter, but that is the same null-check boilerplate repeated once per service. Declaring each service as a `by lazy` property is shorter and creates each proxy once. The default lazy mode is synchronized, so concurrent first calls are fine. Adding `videoService` then takes a single line.

The properties still compile to `getCommService()` and `getUserService()` for Java, so Java call sites keep their shape. For the singleton, I make the lazy holder private and expose `getInstance()` with `@JvmStatic`. That keeps `ApiClient.Companion.getInstance()` working from Java, and Kotlin can call `ApiClient.getInstance().userService`. Kotlin callers that used the old getter functions need switching to property access, which the diary screen already does.

The base URL moves from `ConstantUrl.domain()` to `ApiUrls.getApiBaseUrl()`. I should check that the two resolve to the same environment, because a different URL would send every request elsewhere. A test should pin down two things: repeated calls to `getInstance()` return the same client, and repeated reads of each service property return the identical instance.